The phone-number change callback does not build against the project's real networking and dialog code. It uses unclear types (e_2, a_2) where the OkGo response and GET request types belong. It also sets dialog fields (contentText, confirmClickListener) that do not match the TipDialog the rest of the app uses. It should compile against OkGo and the shared TipDialog and behave exactly as before: a success dialog, then, only on confirm, the new number is saved and the user is logged out.

Right now PhoneChangeCallback overrides onSuccess with an e_2 parameter and sends the logout call through a_2. It imports TipDialog from app.gas.station.common.view.dialog and sets contentText and confirmClickListener on it. Other callbacks are moving onto com.lzy.okgo.model.Response. PasswordChangeCallback writes message and tipText on its dialog, so this TipDialog should probably use message for the body and dialogListener for the click handler. I will switch the import to app.gas.core.common.widget.dialog.TipDialog, take Response<QueryMsg<Object>> in onSuccess, and rename those two fields. The listener's (dialog1, confirm) shape stays the same, but the dialogListener type still needs a look to confirm it accepts that lambda.

For logout I will use OkGo's GetRequest. A diamond is not enough, because with new GetRequest<>(url).execute(...) Java infers the type only from the constructor's String argument. That would not match LogoutCallback, which is typed on QueryMsg<HashMap<String, Object>>. So I spell out the type argument and import HashMap, the same as SettingActivity.logout. The flow itself stays as it is: the dialog texts are unchanged, the number is read from etSettingPhone when the user clicks, and a dismiss without confirming stores nothing and sends no request. A test should pin down both paths: on confirm, setUserTel gets the field's current text and one loginOut request goes out with LogoutCallback; on cancel, neither happens.